The migration-instruction text that the config converters produce is written inconsistently. Blank lines already go through the instruction-text writer. The message lines do not: the header, the connection-pool and data-source details, and the user instructions all use a different, generic write call. In the JBoss 3.0 converter's user instructions, every message should be emitted the same way as the rest of the instruction text. That includes the note pointing at the output directory. The goal is a complete, consistently written instructions file across all converters.

In the JBoss converter, addUserInstructions() sends each bundle message through write(). That covers the WLS messages, the Oracle9i message that joins outputDirectory and File.separator into a path, and the RI13 message. The shared logic in Sun_00_ConfigConvertor and Sun65_IAS70ConfigConvertor also mixes calls. It uses writeText("\n") for blank lines between pool entries but write() for the actual message lines. Sun65_IAS70ConfigConvertor sets up textFile as a FileWriter for the instructions. So writeText is probably the method meant for that file, and write() probably isn't. I still need to check exactly what write() does in GenericServerConfigFileConvertor before relying on that.

I could change write() itself to delegate. But it may have other callers that expect its current behaviour, so I'd rather switch the instruction call sites to writeText. That keeps the change explicit at each site and leaves write() alone. The message text and its order stay the same, including the concatenated path for Msg4 and Msg5. This has to happen in every converter, not only JBoss. Oracle9i has an identical addUserInstructions. Sun_00 and Sun65 have the header and pool/datasource blocks, and there are probably other converters too. A search for remaining write(rBundle...) and write(dataSourceInstStr) calls in instruction paths should turn up any I miss.

Edge cases: several strings already end in "\n" and others don't, so line breaks in the output shouldn't change once the call is swapped. Map values that were never put still print as "null" through string concatenation. A test should generate the instructions file for the JBoss converter and check that all eight messages appear in order. It should also check that the directory note contains outputDirectory followed by the separator. For the Sun converters, it should check the numbered pool and data-source entries and the empty-list fallback message.